Many headless test classes repeat the same startup boilerplate: set the debug build type, make sure the config cache exists, then start a headless app. It is tedious and drifts (some copies keep the comment, others don't). I want one shared way to start the plain headless game.

Right now every @BeforeClass, including this item-counting test's, sets DebugMenu.DebugLog.buildType to "TEST", creates ConfigCache.cache as a new HashMap only if it is still null, and builds a HeadlessApplication around an empty ApplicationAdapter. The copies already differ: some carry the debug-build comment and some don't, and the championship and score-upload tests create the app before setting the build type. I'll move this into one testing helper, HeadlessGame.plain(), that returns the HeadlessApplication, so the existing @AfterClass teardown on app still works. I prefer that to a shared base class, because the network tests also set up a server, clock and ad provider around the app and should stay free to do so.

The null guard on the cache has to stay, so classes that run in the same JVM don't wipe each other's cache. The helper should set the build type and cache before starting the app, which probably changes the order for the two network tests, so I should check they don't depend on the old order. Then each caller drops its now-unused HashMap, ApplicationAdapter, ConfigCache and DebugMenu imports. The existing tests are the check: they should pass unchanged, both one class at a time and all together.